The notification lookup still calls the shared API client through its old static entry point. It passes the client provider explicitly and ends with trailing mask arguments (20, null). Other repositories are moving to the singleton's instance method. This call should move the same way, so the client can be reworked without leaving stale call sites that break.

Right now the notification fetch calls the static ApiClient.request with ApiClient.ClientProvider.getInstance() as its first argument. It passes the URL, HttpMethod.GET, null headers, the request params (which may include notificationId), a null body and the callback. It then appends 20 and null, which look like default-argument bookkeeping, though their exact role is unclear. The client is being consolidated behind ApiClient.Companion.getInstance() with an instance request method. The repositories for search, locality, suggestions, user and city are all switching to that form. This one has to switch too, or it stops compiling once the old static signature goes away.

I'm keeping the URL, method, params and callback body exactly as they are. Only the receiver changes and the trailing arguments go. One thing to check is whether the defaults the new method applies for the omitted parameters match what 20 implied before. A test should confirm that a GET to the notification endpoint still carries notificationId when it is provided, and that onResponse and onFailure still publish to the LiveData.